Typing a filter string in the app list updates the list shown to the user, the selection flags and the selection totals from the background filtering thread, while the UI thread may be drawing those same rows. The shown list and selection state should change only on the UI thread, and only when the filter results are published.

Right now the adapter's Filter does all of its work in performFiltering, which runs on a worker thread. That method zeroes Globalvar.total_selected_app and Globalvar.total_size, replaces Globalvar.mApps, and clears `selected` on every matching app. publishResults only logs and calls notifyDataSetChanged. So the ListView can be in the middle of reading mApps or selection state while another thread swaps them out. My fix is to make performFiltering build only the matching list plus Consts.positionIndex from Globalvar.allApps. publishResults then zeroes the totals, assigns results.values to mApps, clears selection on those matches and notifies. positionIndex is still rebuilt on the worker thread, and that probably deserves a later look.

The test should call performFiltering directly through reflection with a constraint like "NOTES" and check two things. First, the adapter's count (the list that was already shown) stays at 2. Second, the notes app is still selected, because nothing visible may change until publishResults runs.